In the main activity, several fields have names that do not match what they hold, which makes the player and playlist code hard to follow. A field of type VideoDao is called `videoRepository`, a `FavoriteStore` is called `localPlaylistStore`, and the `QueueFragment` and `VideoInfoFragment` instances are called `playerListFragment` and `videoDetailFragment`. Worse, `showPlaylistDialog` takes a `FavoriteStore` parameter named `quickListManager`, the same name as a field that holds a different type. The names should reflect each object's actual type. Behaviour must not change.

Every field name in this activity that I'm touching describes something other than what it holds. `videoRepository` is declared as a `VideoDao` and built with the database helper and context. `localPlaylistStore` is a `FavoriteStore`. The two player pager fragments, `playerListFragment` and `videoDetailFragment`, are a `QueueFragment` and a `VideoInfoFragment`. Anyone reading `playerListFragment.setVideos(...)` in the broadcast receiver, or `videoDetailFragment.setVideo(currentVideo())` where the current video is set, has to scroll up to the declarations to work out which class is involved. These look like names left over from earlier class names that were never updated.

The most misleading case is `showPlaylistDialog(final VideoEntity video, final FavoriteStore quickListManager)`. The class also has a field called `quickListManager`, but that one is a `PlaylistDao`. Inside the method the parameter hides the field, so the same identifier means two different types depending on where you read it. The only caller I know of, the `bt_add_playlist` click case, passes the favourite store field. So the parameter should carry the store's name.

My plan is a pure rename that follows each declared type. `videoRepository` becomes `videoDao`, `localPlaylistStore` becomes `favoriteStore`, `playerListFragment` becomes `queueFragment`, `videoDetailFragment` becomes `videoInfoFragment`, and the dialog parameter becomes `favoriteStore`. I am deliberately not renaming the `quickListManager` field, even though it is a `PlaylistDao`. That field is not part of this confusion once the parameter stops borrowing its name. Renaming it as well would widen the change with little benefit, and I would first have to find its uses elsewhere in the class. Changing the types themselves, or pulling the DAOs out of the activity, would be a real refactor, and I don't want to mix that into a naming cleanup.

After the rename the parameter `favoriteStore` shadows the field `favoriteStore`. That is fine because both refer to the same object at the existing call site. I still need to read the method body to confirm it uses the parameter and never intends the `PlaylistDao` field. If the body referred to `quickListManager` expecting a `PlaylistDao`, it would not have compiled, so it probably uses only the `FavoriteStore` methods. The touched fields are all private, so no other file should reference them. I will check for reflection or string-based lookups just in case, though I expect none.

The places to update are the field declarations and their initialisation in the setup code. Then the pager construction, where the fragments are created and added to `playerFragments` in queue, info, comment order, which I keep the same. After that come the receiver that sets queue videos, and the spot that pushes the current video into the info fragment. Finally, `addToFavorite`, `recordPlay`, the favourite-state check, and the click handler. In `recordPlay` I keep the statements and the order of the lookup and the null check exactly as they are, so the rename changes nothing at runtime.

Since behaviour is meant to stay the same, the main check is that the project compiles and that any leftover reference to an old name surfaces as an error. A manual or instrumented smoke test should then cover four things. Opening the player fills the queue tab and the info tab for the current video. Toggling the favourite button still bookmarks or unbookmarks. Playing a video still records history and sends the history refresh broadcast. The add-to-playlist button still opens the "Choose Playlist" dialog with both options.